When the client info panel on the map screen has been slid up and the user taps the map, the panel's position is not put back where it started. Later animations then begin from the wrong place. Separately, leaving the screen can crash when the nested map fragment is removed after its state has been saved.

In onMapClick the only thing that happens when layoutFueAnimado is true is that the flag gets cleared. The panel's layout bounds stay shifted by posicionDestinoAnimY. That offset is probably applied elsewhere when the panel animates upward. Because nothing undoes it, the next animation starts from the displaced position. I'm going to call layoutCliente.layout with the top and bottom moved back down by posicionDestinoAnimY and left and right unchanged, then clear the flag. This needs the offset to still hold the last value that was applied, and I still have to check where it is assigned. Using layout() matches how the panel's position seems to be driven. A later requestLayout could override it, so that needs a look too.

For cleanup, the MapFragment lives in the activity's fragment manager. Its removal runs during view teardown, and that can happen after onSaveInstanceState, where commit() throws. Switching to commitAllowingStateLoss avoids the exception. Losing that transaction's state is harmless because the fragment is being discarded anyway. A test should check that the panel's top after a map tap equals its original top, and that rotating or backgrounding the screen doesn't crash.